The home screen tests fake the badge numbers. They plug fixed replies into the case/notice count endpoint: "3 unread notices" for grid staff, "2 waiting events" for unit staff. Those numbers have nothing to do with the notices or cases the stub server actually holds. As a result, the tests cannot show that reading a notice lowers the badge, or that a case handed to a unit appears as waiting. The home tests should take those figures from real stored data. They should also cover the "更多" news screen, where each article class pages on independently past its first page.

Today HomeTest owns a private route for "rest/case/client/new". The counts helper answers it with a fixed daibCount and tzggCount. An @After hook puts both back to zero so later tests are not disturbed. gridStaffHome asks for three notices and checks that the notice tab badge reads "3". unitStaffHomeShowsWaitingEvents asks for two waiting events and looks for "2" near the top of the screen. Nothing links these numbers to the tzgg notices or casemanage records in the server store. The badge assertions only prove that the app echoes whatever the endpoint returns.

I want the stub server to work out those counts from its store, the way the real backend would. Unread notices would be the tzgg entries not yet read, and waiting events would be cases sitting with the user's department. That server side lives elsewhere and still needs a look to be sure it does this. Assuming it does, HomeTest drops both the route override and the @After reset. With no override there is nothing to undo. The COUNTS constant, the Reply import and the After import all go.

For the grid staff home, the expected badge becomes the size of the stored tzgg list, since the freshly logged-in user has read none of them. I can then tighten the notice entry check. Instead of the plain assertOpens for "关于做好冬季取暖安全工作的通知", I open it, confirm it is a NotificationDetailsActivity, finish it, and let the driver run. After that the badge should read one less. That pins down the read-marking round trip, which the canned reply could never show.

For the unit staff home, I seed two cases in casemanage that the centre has passed to the health unit. Each has a description, status code 15 and handlerDept "d0000000000000000000000000000003". The existing "2" assertion then depends on real data. The case tests cover how a case reaches that state, so a small helper that upserts the record directly is enough here. Adding the same case twice is deliberate: upsert without an id presumably creates two records.

The "更多" screen deserves its own test. Each article class is a tab backed by a MainListFragment with its own recycleview_lv. I publish 13 articles into class "c0000000000000000000000000000001" with distinct issueTimes. I expect the first page of 工作动态 to hold 10 items. I also check that 工作动态, 政策宣传 and 防范电信网络诈骗宣传 all show, with 政策宣传 loading its single article alongside. To trigger load-more the way scrolling would, I measure the list at 1080 wide and up to 20000 high, then lay it out so the last row binds, then run the driver. The total should then be 14, which is the 13 published plus what is presumably one seeded article in that class. Picking the first MainListFragment from the fragment manager relies on 工作动态 being the first tab; that is worth keeping in mind.

One edge case is that the home grid shows the newest articles. gridStaffHome expects "网格员培训会顺利召开" there, so my published articles would crowd it out for later tests. The new test therefore deletes every article it published at the end, restoring the store as it was seeded. In short, the tests should pin down four things: the badge equals the stored notice count, it drops by one after a notice is opened, two cases at the unit show as "2", and article paging goes from 10 to 14 within one class.